The popup shown from ActionClickListener is configured with bare numeric literals: a zero color for its transparent background and a zero gravity for its placement. Readers have to know the platform values to follow it. The calls should use the framework's named constants with no change in behavior, matching the cleanup going on in the other handlers.

Right now the popup code in ActionClickListener passes ColorDrawable(0) as the background and 0 as the gravity argument to showAtLocation. The comments above those calls already explain the intent. The background is transparent so outside touches can dismiss the popup on older platform levels, and gravity 0 places the popup by window coordinates. Still, the literals themselves say nothing. Color.TRANSPARENT is 0 and Gravity.NO_GRAVITY is 0, so swapping them in changes no behavior. It only makes the calls readable without the comments. I'm doing the same kind of literal replacement in the pattern-lock, settings-switch, biometric and keystore code.

The two edits need imports for android.graphics.Color and android.view.Gravity. Everything else stays as it is, including clamping negative offsets to 0 with Math.max, the dismiss listener, outside touchability and the catch that logs failures. There is no new logic to test. A check could confirm the popup still dismisses on an outside touch and still lands at the edge when the target sits near the top or left.